The router that sends the add-payment-method flow back to the subscription purchase confirmation screen is hard to read and maintain. It talks to the navigation and fragment libraries through unclear single-letter types and members: an activity typed as `m`, a handle cast to `n`, and calls such as `d`, `l`, `i` and `b`. It should use the ordinary public navigation and fragment APIs instead. Behaviour must stay exactly the same. The selected payment method and the card data are still handed back under the keys "selectedPaymentMethod" and "CARD_DATA_TAG", and the back stack is still popped to the confirmation screen without removing it.

Right now `SubscriptionAddPaymentMethodRouter` takes its activity as `m` from `androidx.fragment.app`. In `setMethodEnabled` and the card-data path it calls `d(R.id.subscriptionPurchaseConfirmationFragment)` on the nav controller to reach that destination's back-stack entry. It reads `l.value`, casts it to `n` from `androidx.lifecycle`, and calls `d(result, key)` to store the result. It then asks the provider for a controller again, calls `i(id, false, false)`, and calls `b()` only when that reports success. What these members do is unclear from the names alone. Reading them, they look like fetching the back-stack entry, writing into its saved-state handle, popping up to the destination non-inclusively, and then dispatching the destination change.

I'll express that directly. The activity becomes `FragmentActivity`. The result is written with `getBackStackEntry(...).savedStateHandle[key] = result`, and the pop becomes `popBackStack(R.id.subscriptionPurchaseConfirmationFragment, false)`. I could keep the two-step pop-then-dispatch and only rename it. That would still depend on internals, though. The public `popBackStack(destinationId, inclusive)` probably already does the dispatch only when something was actually popped, which matches the `if (i(...)) b()` guard. That is an inference, so I want to confirm it against the navigation library version the project uses.

The order has to stay the same: write into the confirmation entry's handle first, then pop, so the confirmation screen sees the value when it resumes. The keys "selectedPaymentMethod" and "CARD_DATA_TAG" must not change, because the receiving side reads them by string. I keep calling `navControllerProvider()` separately for each step, as the existing comment says. `getBackStackEntry` probably throws when the destination isn't on the stack. I still need to check whether the old `d` lookup behaved the same way, so a missing confirmation screen fails the same way as before.

Alongside this, `NavControllerHost.Delegate.navigate` carries a long hand-written copy of action resolution and popUpTo handling built on the same unclear members. It should shrink to the public navigate call, and callers and other routers using these types need a look too. A test should drive both router methods with a fake back stack. It should assert that the confirmation entry's saved state holds a `SubscriptionPaymentMethodBackParams` under the right key, and that the stack ends with the confirmation destination on top and not removed.